The HCE card screens are hard to read because several names do not match what they hold or do. The card fragment keeps a field called "masked PAN" that actually holds the full account number from HceHelper.getFullAcctNo, and that value goes out as "cardNo" for the transaction-record query. Many HceManager and HceClientService methods also carry an unexplained "2" suffix. I want names that say what each value and method really is, across the card, success, activate and service code, with no change in behaviour. Misleading names here invite someone to pass the wrong account value.

In the card fragment, refreshing the selected card reads KEY_CARDID and KEY_PAN from the chosen entry of cardList. It then stores HceHelper.getFullAcctNo(selectedPan) in a field named selectedMaskedPan. That field is used twice: billDetail receives it when the trade-record row is tapped, and it goes into the "cardNo" bundle argument for CrcdAccDealQueryFragment. The value is whatever getFullAcctNo returns, not a masked PAN, so the name tells a reader the opposite of the truth. I'll rename the field to selectedFullAcctNo and keep every assignment and use exactly as it is.

The other source of confusion is the "2" suffix on getRunningCpClient2, getPaymentCardWithId2, revokeCard2, activateCard2, isCpClientInitialized2 and getPaymentCards2 in HceManager, and on getInstance2 and stop2 in HceClientService. Nothing tells a reader what the suffix stands for, so it suggests a second, different variant. I'll drop it everywhere. The fragment's calls to load cards, set the default card and revoke a card then use the plain names.

Before renaming, I need to check that HceManager and HceClientService have no existing methods with the unsuffixed names and the same signatures. If they do, the rename either collides or silently switches callers to different code. The "2" might have been added for exactly that reason, so this check matters.

In the same pass I'll fix a few other names that mislead. setEnabled's parameter becomes enable. applyActivation's parameter becomes cardId, since it is passed to applyActivationCode. HceActivateFragment's requestSmsCode2 becomes requestActivationCode. In HceSuccessFragment, the local paymentCardWithId2 becomes paymentCard. The banner list parameter listView in HomeBaseFragment becomes bannerViews, and doSucess's bean parameter becomes response. All of these are parameters, a local or a private method, so only their own bodies change, plus the click listener that calls requestActivationCode.

Anything else that calls the suffixed methods has to move too: HceSuccessFragment, HceActivateFragment, HceClientService.onStartCommand, and probably other callers that I need to search the project for. Comments in HceManager still refer to getRunningCpClient2, so I should update them as well.

Behaviour must not change. loadPaymentCards still clears and refills cardList and only prints exceptions. The default-card path still reloads the list and refreshes the adapter. The revoke path still shows progress, enables the manager, and dismisses the dialog on failure. The main test is that the project compiles with no remaining callers of the old names. Beyond that, a test should pin down that tapping the trade-record row passes HceHelper.getFullAcctNo of the selected card's KEY_PAN both to billDetail and as the "cardNo" argument. It should also check that setting a default card still ends with the reloaded list in the adapter.